When the registration confirmation request fails, the register screen can crash instead of telling the user. A null response result ends in a crash on the "00" and "06" code checks. The failure path also fires a strange second request whose response is never used. The wanted outcome is that any failure shows the normal "注册失败" message and sends nothing extra.

In the second registration step, the background work posts the registration data and keeps the result in `vo`. Then `updateUI` reads `vo.getCode()` to tell "00" (success) from "06" (account disabled). If the post throws, the catch block prints the stack and sets `ischeck = true`. It also re-posts the same parameters to the RegisterConfirm endpoint and parses the reply as `ContactsContract.CommonDataKinds.Email`. That is an unrelated Android contacts type. The result, `vo2`, is a local that is never read. So a failed registration sends a second, pointless request. Meanwhile `vo` probably stays null, and `updateUI` then throws a NullPointerException. The retry has to go entirely rather than be fixed. Nothing uses its result, and a second confirmation call could register twice.

For the UI I add `vo != null` to both code checks. A null result then falls through to the existing "注册失败" toast. The success and "06" branches stay the same for non-null results. A test should cover a thrown exception or a null `vo` and expect the failure toast with no crash and only one network call. It should also check that "00" and "06" still act as they do now. Whether `vo.getCode()` itself can be null still needs a look.